A guest who fills in a health form (for example the HBI questionnaire) can reach the results screen and tap the email option. However, nothing in the Forms test suite shows that the filled form can actually be emailed without logging in. We want a guarantee that a guest can enter a name and address and send the completed form. The request must reach the server's no-login email endpoint and carry the right form id. This matters because guests have no account to fall back on, and a silent regression here would go unnoticed.

The Forms test suite already walks a user through a form. It starts from the dashboard's forms button, opens the HBI form and picks an answer on each page of the view pager. It then opens the result view from the dialog and checks the question and answer texts. There is no coverage of what happens after the guest taps the email button in the result header. That flow goes through the send-mail screen and should hit a separate endpoint meant for users who are not logged in.

I want a test that reuses the same guest path. It loops over the five pages, picks an answer and taps next each time, then views the result from the latest dialog and taps the header's email button. From there I get the FragmentSendMailBinding screen, fill in the name and email, and tap submit. Rather than mocking the network layer, I check what the test server recorded in its "email_pdf" rows. I take the row count before submitting, so any earlier rows from shared server state don't confuse the check, and then read the new row at that index.

The assertions should pin down two things. The path must be the guest-specific "email-form-without-login.php", not the logged-in one. The form_id must equal Constants.formId, so the form the guest just filled is the one that gets sent. This needs imports for the send-mail binding, Constants and the server Store.Row type. Whether the send-mail fragment reads Constants.formId correctly when the user is a guest still needs a look if the test fails.